Logging an app event reaches into Room and SQLite internals. It casts to the framework statement, calls its delegate, and flips the adapter's lock flag by hand. This ties us to private fields that can change, and it breaks if the database is not the framework implementation. The insert should stay transactional and return the row id, but only through Room's public API.

Right now the insert callable opens a transaction and calls acquire() on the insertion adapter, typed as a FrameworkSQLiteStatement. It binds the LogData and calls executeInsert on the statement's mDelegate. On success it releases the statement by comparing it with adapter.mStmt and setting mLock to false. On failure it calls release before rethrowing. That duplicates what EntityInsertionAdapter already does internally, and it depends on mStmt, mLock and mDelegate. The generated DAO and database code make the same kind of internal reach: they cast to FrameworkSQLiteDatabase and bind via stmt.mDelegate.

I'll replace the manual sequence with adapter.insertAndReturnId(logEntity). That call acquires, binds, executes and releases the statement, including when an error is thrown. The transaction structure stays as it is: if the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. Alongside this, the bind override takes SupportSQLiteStatement and calls bindNull/bindString directly, and the framework import goes. A test should insert a log with a null id and check that the returned id matches the stored row. It should also check that a failing insert leaves no row, and that a second insert still works afterwards.